Removing a record container fragment calls `x(...)` on the transaction and then casts it to `BackStackRecord` to call `S(true)`. These are unclear internal hooks of the fragment library, not public API. Removal should use only the public `FragmentTransaction` API, and it should behave the same as it does now.

When `IRecordBaseContainer` removes itself, it builds a transaction and may set an exit-only custom animation. It then calls `transaction.x(this)` and casts the transaction to `BackStackRecord` to invoke `S(true)`. The cast ties the code to the library's internal implementation class, which can break with any library update. The single-letter names also hide what happens. From context, `x` is probably the removal call, and `S(true)` is probably the commit that allows state loss, with `S(false)` as the plain commit. I will use `remove(this)` followed by `commitAllowingStateLoss()` so the state-loss tolerance stays as it is, and I will drop the `BackStackRecord` import.

The same pattern appears in `IRecordBaseDialogContainer` and in both `MediaCaptureToolFragment` variants, one of which casts to `a_2`. Each needs the same treatment, with `S(false)` mapping to `commit()`. A test should check that the fragment is gone after removal, that the exit animation is still applied when set, and that removal after state is saved does not throw.